The app-start harness (the Robolectric test driven by -Dstart.steps) cannot walk the SCL-90 unfinished-test tip. A page with an endless Compose animation keeps the main looper from ever going idle, so settling hangs. There is no step that just lets the app run on, as a user would wait. A label drawn over its button as a sibling, not as a child, cannot be tapped by its text. The harness should get through such screens the way a user does, so flows like leaving an unfinished SCL-90 test can be scripted.

Today start() runs each step and then calls settle(). A step is one of @open, @restart, @input, @back, or a text to tap. Settling lets the main looper run until it is idle. A Compose animation that repeats for ever schedules frames without end, so settle probably never returns on such a page. A real device stops that when animations are switched off. So before anything else I set Settings.Global.ANIMATOR_DURATION_SCALE to 0 on the app's content resolver, as the developer setting would. Faking clocks or skipping settle instead would hide real behaviour.

I also want a @wait step that does nothing itself and leans on the settle() that follows every step. That lets a script pause, for example while a dialog appears, without tapping anything. It also goes in the class doc next to the other steps.

For tapping, tapView climbs from the matched semantics node through its parents looking for OnClick. If no ancestor has one, the tap fails. That is wrong when the text sits in a sibling drawn over a clickable box, which the dialog's button is probably built as. In that case a real touch lands on the button, so I fall back to the node parent's first child that carries OnClick and invoke that. I only take the first such sibling, which may be ambiguous when several are clickable, but it matches a label-over-button layout. Alongside this, TestQuestionActivity shows Scl90TestUnCompleteTipDialog on back in SCL-90 mode, and a unit test pins that the dialog shows and the page is not finishing.